The texture-coordinate setup in LevelSelect is cluttered with redundant casts. Almost every Planemesh constructor call wraps literals that are already float literals in (float)(...), as in (float)(0.5f) or (float)(5f), and the font offset step is written as ((float)(.1f)). This adds noise to a long, repetitive block that people edit often when adjusting atlas regions, and it makes the actual offsets harder to scan and compare. I want these calls to read as plain float literals, with every value and every resulting buffer staying exactly as it is today.

The block builds one FloatBuffer of texture coordinates per UI element: lock, base, start, options, exit, gear, blueprint front, upgrades, credits, the eighteen level tiles, slider, logo, controller, blank, and the font glyphs. Each one constructs a Planemesh with a size and atlas offsets, allocates a direct ByteBuffer of texcoord.length * 4 bytes in native order, copies the texcoords in, and rewinds to position 0. Nearly every float argument is written as (float)(literal) where the literal already ends in f. In the font loop, offsetx is advanced by ((float)(.1f)).

These casts do nothing. A literal such as 0.5f, 5f or .0f is already of type float, so casting it to float changes neither its type nor its value. The only effect is visual. In a run of near-identical constructor calls, that noise hides the one thing that differs between entries, the atlas offsets, and so makes copy-paste mistakes between neighbouring level buffers harder to catch.

The fix is to drop each (float)(...) wrapper and keep the literal exactly as written: 0.25f stays 0.25f, .5f stays .5f, 10.0f stays 10.0f. I considered going further and normalising spellings, for example turning .0f into 0.0f. I also considered folding the eighteen level buffers into a loop over a small offset table, since their offsets follow an obvious grid. Both would widen the change past pure cleanup, and a loop in particular would need careful checking against the current ordering and values. Leaving the literals as written also keeps each edited line easy to compare with the line it replaces. So I limit this to removing the casts and touch nothing else: not the width+1 and width+3 size expressions, not the integer arguments, not the buffer handling.

Overload resolution is the one edge case worth checking. Planemesh is called with three arguments in some places and four in others, and sometimes with width+1 passed twice in the controller and blank calls. Removing a cast from a float literal leaves the argument's static type as float, so the same constructor overload is chosen as before. No cast is being removed from an int or double expression, which is where dropping a cast could pick a different overload or cause a narrowing error. The 40f in the slider call was never cast, and it stays as is. In the font loop, offsetx + .1f is still a float addition, and the comparison against 1 and the reset to .001f are unchanged.

Nothing outside these lines needs to change. The Planemesh signatures are untouched, and the buffer fields receive identical data. No other file changes with this, and nothing suggests callers depend on anything here beyond the contents of the buffers.

Because this is a behaviour-preserving cleanup, the right check is equivalence. Before and after the edit, each texture buffer should hold the same float sequence and the same capacity, and the font buffers should advance through the same offsets across the loop. The simplest way to pin that down is a snapshot comparison of the texcoord arrays produced by every constructor call, plus a compile check confirming each call still resolves to the same overload. A quick visual pass over the level select screen would also confirm that no atlas region has shifted.